SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 or 26, which forces readers to remember what each API level means. Replace these magic numbers with the named Build.VERSION_CODES constants so the intent is readable, with no change in behavior.

In downloadApk, the storage-permission branch runs only on API 23 up to but not including R. It checks WRITE_EXTERNAL_STORAGE with checkSelfPermission. The lower bound is the literal 23, and the upper bound already uses Build.VERSION_CODES.R, so the one condition mixes a raw number with a named constant. Build.VERSION_CODES.M is 23, so I use that for the lower bound. The guard then reads as a named range, and the permission request under code 111 keeps happening on the same devices as before.

The same cleanup applies across the codebase. That covers the showAsDropDown overrides gated at 24 (N), the FileProvider URI helpers at 24, and LoginActivity at 21 (LOLLIPOP). It also covers the notification-settings intent in MainActivity, which branches at 26 (O) and 21. Every replacement must map to exactly the same integer. It is a pure readability change, so it needs no new tests. Compiling and spot-checking the boundaries is enough, and I should grep for any remaining numeric SDK_INT comparisons.